On the receivables report, the customer chosen in the spinner does not always match the code, label and opening balance the report loads. The selection handler looks the customer up in a fresh query by spinner position, so whenever that list's order or length differs from what the spinner displays, the report shows another customer's data or can fail. The report should always use exactly the customer the user picked.

Right now onItemSelected in LaporanPiutangFragment calls DBHelper.getListPelanggan() four separate times and indexes each result with the spinner position to get kodePerusahaan, tagPerusahaan and saldoAwal. Its own comment admits this only works if the fresh list has the same order and length as the list the adapter was given. If customers are added or removed, or the query returns rows in a different order, position points to the wrong row or past the end. Each call also re-runs the query.

The spinner's adapter, spnAdapterPemasok (a PerusahaanSpinnerAdapter), already holds the exact list on screen. So I want to read the selected item through spnAdapterPemasok.getItem(position), cast it to PerusahaanModel and take the code, name and opening balance from that object. That needs an import of PerusahaanModel. I keep the spinner as it is and don't re-query the database. Reading from the adapter is the only source that is sure to match what the user sees. I still need to check that the adapter's getItem returns the model and not a string. A test should pick a customer and assert that the saldo awal text and the report tag belong to that same customer, even when the stored customer list has changed since the spinner was filled.